The fingerprint login dialog, and the screens around it, use fields and calls whose names say nothing: a fingerprint helper with methods like `c()` and `b()`, an event bus driven through `d`, `f` and `c`, and subscriber annotations with cryptic names. `onResume` also hand-builds the platform cancellation signal and authentication call. This is hard to read, review and change safely. I want this code to use the standard AndroidX fingerprint and Otto event-bus APIs under their real names. Behaviour must not change: the same hardware and enrollment checks, the same cancel-on-pause, and the same register and unregister pairing.

The fragment keeps three collaborators whose type names tell me nothing: `cancellationHolder` of type `j.i.g.a`, `eventBus` of type `k.h.a.b`, and `fingerprintHelper` of type `j.i.e.a.b`. From how they are used, the helper's `c()` and `b()` act as the hardware-detected and enrolled-fingerprints checks. The bus's `d`, `f` and `c` act as register, unregister and post. The `@k.h.a.h` annotation marks subscriber methods. The holder's `a()` cancels. So these match the AndroidX `FingerprintManagerCompat` and `CancellationSignal` and Otto's `Bus` and `@Subscribe`. I will declare the fields with those types and call the methods by name.

The most involved part is `onResume`. Right now it fetches a platform `FingerprintManager` through the static `j.i.e.a.b.a(helper.a)`. If that returns null, it keeps the new holder but starts no authentication. Otherwise, inside a synchronized block on the holder, it lazily creates the platform `CancellationSignal` and cancels it at once if the holder was already cancelled. It then calls the platform `authenticate` with a wrapper around the callback. That is exactly what `FingerprintManagerCompat.authenticate` does on its own. I will replace the whole block with one call: `helper.authenticate(null, 0, holder, callback, null)`. It keeps the null crypto object, flags 0 and the null handler, so callbacks still arrive on the main looper. I would rather not keep the hand-rolled signal bridging, because it only repeats library code. I need to confirm that the compat call still does nothing when the platform manager is unavailable, so the null-manager case keeps its current behaviour.

`FingerprintAuthCallback` must extend `FingerprintManagerCompat.AuthenticationCallback` so the compat call accepts it. The guard in `onResume` stays the same two checks in the same order. `pendingFlag` is still cleared whether or not they pass. In `onPause`, the holder is cancelled through `cancel()` and then set to null. Everything still goes through `controller.store` cast to the fragment, not through `this`. I am not changing that here.

Injection in `onCreate` moves to `AlvorioApplication.getComponent(getActivity()).createModel(new PaymentDataHolder(this)).inject(this)`. I still need to check that these accessors are what the component exposes and that `inject` still fills every field before `onCreateView`, `onStart` and `onResume` read them. The generated members injector has to offer `Provider<FingerprintManagerCompat>` and `Provider<Bus>` so the types line up.

The same helper and bus types are used elsewhere, so those files must change together or the build breaks. `ResetPinActivity`, `SecurityPreferenceFragment` and `EnterPinActivity` use the same two checks, and `ResetPinActivity` and `EnterPinActivity` use the same register and unregister calls on their presenters. `EnterPinActivity` and `ProductItem` also refer to unclearly named activity and image-loading types that map onto `AppCompatActivity`, `FragmentActivity` and Glide. A few comments still mention `c()`, `b()`, `d` and `f`. They should be reworded so they don't describe methods that are no longer called by those names.

A test should pin down the following. With both checks true, `onResume` stores a fresh `CancellationSignal` in `cancellationHolder` and calls `authenticate` with that holder, flags 0 and null crypto and handler. With either check false, the holder stays null and `pendingFlag` is still false. `onPause` calls `cancel()` and leaves the field null. `onStart` and `onStop` register and unregister the fragment. The delayed runnable posts an `EmptyState`, and both `@Subscribe` handlers still fire: an `EmptyEvent` dismisses the dialog and an `EmptyState` resets the hint text.